On the "not received" orders tab, when a user has no orders the screen shows recommended goods instead, but loading more of them fails. Load-more stops at once because the list is marked finished, and recommendation requests also disturb the order page number. Recommendations should keep paging while there are no orders, and order paging should stay correct.

Right now `loadRecommend` reuses the `page` field that the order list uses. It sets it to 1 or pre-increments it, so recommendation fetches move the order page counter, and the next order load-more asks for the wrong page. The fix is to give recommendations their own counter, `recommendPage`, reset on refresh and incremented otherwise, and pass it to `getHotRecommendGoods`. Deriving the recommendation page from the order page would keep the two coupled, so a second field is cleaner. The order `page` then only moves for order requests.

The second problem is in the order callback. `finishLoadMore(500, true, orderItems.size() >= listModel.getTotalCount())` reports "no more data" when the total is 0, because 0 >= 0. That disables load-more exactly when the recommendation list needs it. I'll gate the flag on `!isEmpty`, which is probably the local flag for "no orders returned." With orders present, the old rule still applies. The comment above it that says a zero total ends paging at once will no longer be true and should be revised. A test should check two things: an empty order result leaves load-more enabled, and repeated recommendation loads advance `recommendPage` without changing `page`.